The location onboarding controller doesn't compile now that the shared ChangeListener interface takes a type parameter. Its two anonymous onFinishSignal listeners, for geolocation and for IP detection, still use the raw form. They need to build again without any change to what happens when those tasks finish.

ChangeListener is now generic. Across the codebase, listeners are being rewritten to declare their event type, and raw references such as onFinishSignal.listen or subscribe are being moved to add. In this controller, the GeoLocationRequestTask finish handler and the startIpDetect finish handler each register an anonymous object typed as plain ChangeListener, which no longer type-checks. Each object has a private onFinish(TaskResult) helper, and presumably an onEvent override further down casts the incoming value.

I'll parameterize both as ChangeListener<Any?> instead of ChangeListener<TaskResult>. The nullable Any matches what some of the other task-finish listeners in the project use, and it leaves the existing onEvent signature and cast untouched. I still need to confirm that the onEvent parameter in both objects is declared Any? so it matches the interface. Behaviour stays the same: the geolocation handler still calls onGeoLocationTaskFinished before pausing the watcher, and the IP path still checks isStarted(). A compile of the module plus the existing onboarding flow is the real test. It should confirm both callbacks still fire once on finish.